The vertical video seek-bar section factory no longer matches the section framework's interfaces. The framework's factory and data-parser contracts and its fetcher helper have been renamed, so this factory and its parser fail to compile. They need to follow the current API. Behaviour stays the same: only videoCoverModel goes to the section for building seek event parameters.

The factory declares its model type through getOutputModelType. Its nested VerticalVideoSeekBarDataParser implements bindData and pushes data.videoCoverModel into section.isCanShowSet through notifyFetcher. The section framework now names these differently: getDataClass on the factory, parse on DataParser, and setFetcherValue for writing to a fetcher. The section itself is moving to createView and reads isCanShowSet.data. So the fix is a straight rename. Wrapping the old names in adapters would keep two vocabularies alive for no gain.

The parse signature must keep the same type parameters and the nullable map argument, so that overriding still works. The isCanShowSet contract does not change: reportSeekEvent reads it when building item params, so a seek reported before parse runs would still find no model. I leave the comment about that ordering alone. A test should check that after parse, the section's isCanShowSet data is exactly the incoming videoCoverModel. It should also check that getDataClass returns BuzzVideoCardModel.